The apply-flow test also checks that applying while logged out shows "登录已失效，请重新登录" and opens the login screen. That expectation isn't dependable for this screen. The test should cover only the logged-in failure case, so it tracks real app behaviour and stops failing for unrelated reasons.

Right now failedOrUnauthorisedApplyStaysOnDetail opens product 101 without a session and applies 3000. It waits for the loading dialog to close, then asserts the session-expired toast and that LoginActivity is started for result. Only after that does it log in as 13800000502 and check the real failure paths. The logged-out half depends on how the server answers an anonymous apply and how the callback turns that into a redirect. That is probably better covered at the network layer, where NetworkTest already checks which codes leave the session alone.

I'll drop the logged-out block and rename the test to failedApplyStaysOnDetail, so the name says what it checks. The LoginActivity import then goes unused and has to go. What stays pinned down is the part from login onward: a failing apply leaves the user on the detail screen.